The push-message handler builds its response with a raw ResponseMessage, which triggers an unchecked-assignment warning. It also stores the notification state in a local variable that is used only once. Both should be tidied so that the code compiles cleanly and reads directly. Behaviour and the reply contents must not change.

Right now, before methodName is checked at all, the handler creates `new ResponseMessage()` as a raw type and assigns it to a `ResponseMessage<Map>`. The compiler flags that as an unchecked conversion. It then reads NotificationUtils.isNotificationEnabled(activity) into a boolean isEnable and puts it into dataMap. I'll use the diamond, `new ResponseMessage<>()`, so the type argument is inferred from the declaration. I'll also pass the notification call straight into dataMap.put and drop the local. This is the same kind of cleanup being done in the red-package dialog, where redundant findViewById casts go away.

None of this should change runtime behaviour. The null-activity early return stays, so a caller with no current activity still gets no reply. Code 200 stays, the token is still the constant "dailyrecruit", and any non-matching method name still gets 200 with no data. The boolean gets autoboxed into the map either way. A test should check that the stateKey call returns 200 with both keys and the same values as before.